The media-control UI and device-state code is typed against the music bar's `MusicBarSwitch` instead of the Glagol device controller. It should be typed against the actual device controller, so the media-control layer no longer depends on the music view package, whose base class is being renamed.

Right now `PlaylistControlLambda` keeps a `musicBarSwitch` field of type `MusicBarSwitch` and takes one in its constructor. The same pattern repeats across the media-control code: the play-control and seeker lambdas, the carousel lambda, the shuffle click, `likeAction`, `DeviceState.Connected.deviceController` and `GlagolDeviceStateProvider`. `likeAction` already imports the `GlagolDeviceController$next$1` and `$setLike$1` helpers, so the device-controller intent is already visible there. Meanwhile `DefaultMusicBarSwitch` will extend `MusicBarSwitchController`, so keeping the media code on the music-bar type would tie it to a class that is being reshaped.

The smallest consistent move is to retype each holder to `GlagolDeviceController` and change the imports. I'm not introducing a shared interface, because the layer only ever talks to a Glagol device. I'm keeping field names like `musicBarSwitch` so fewer call sites move. I still need to check that every caller now passes a `GlagolDeviceController`. A compile plus a test that builds `DeviceState.Connected` and fires the shuffle, like and next actions against a controller should pin this down.